On the session registration form, text box fields do not behave correctly. When the text box item is itself the TextInputLayout, the form cannot find that layout. As a result, the typed value is not read on submit, and the mandatory-hint and error wiring for a pre-filled text box fails. Guests should be able to fill a text box field, see its errors, and register.

Right now getFieldText and the ViewGroup.findTextInputLayout helper both call findViewOfType(TextInputLayout::class.java) on the item. From the KDoc ("the first TextInputLayout in the item"), that search probably looks only among descendants. A text box item is inflated as a TextInputLayout itself, so the search misses the item and returns nothing, or perhaps an inner view. getFieldText then yields "" for text boxes. The answer-prefill path has a separate problem: it uses findViewById(R.id.text_input_layout). That looks for the id on the item itself or a child, and it may not match when the root layout does not carry that id.

I'll make findTextInputLayout check `this as? TextInputLayout` first and only then fall back to the descendant search. Both getFieldText and the prefill code will go through that one helper, so there is a single rule for locating the layout. In the prefill path I'll use `!!`, because a text box item must have one. I'm not special-casing each caller or changing the layout, because the helper already exists for this purpose. Items that wrap a TextInputLayout, such as text areas, keep working through the fallback.

A Robolectric test should open the registration form and do three things. Submit with an empty name and expect the mandatory error on that field. Submit a malformed email and expect the invalid-email error. Then submit valid values, confirm, and check that the server records a registration.